When the schedule is switched on from the settings screen while the dimmer is already running, dimming starts but never stops when the scheduled window ends. Also, the dimmer's ongoing notification and the reminder notification share an id, so one replaces the other. The schedule should keep being honoured, and both notifications should show side by side.

Right now the one-minute re-check of the schedule is only posted from the start-command path, inside the branch where the schedule is enabled. If the service was started in plain dimming mode (the oddly named "67kj65kj6kj465" preference) and the schedule is then enabled through a bound screen calling applyDimLevel, nothing ever posts recheck. The overlay stays up past the morning end. I want the re-check to follow every change instead. updateOverlay is the common point that both the start command and bound calls reach, so I'll schedule recheck there. I'll first remove any pending recheck so repeated calls don't stack callbacks. Then I'll post it for 60 seconds only while `running` and "sch_enabled_key" is true. When the schedule is turned off, the chain simply stops. The old post in the start path goes away because updateOverlay now covers it.

Separately, NOTIFICATION_ID is 1, which I believe is the id the reminders post under in NotificationHelper, so I'll move the dimmer to 2. Tests should check two things. Enabling the schedule via the bound service and then ending the window must remove the overlay once the looper advances past a minute. A reminder fired while the dimmer runs must leave both notifications present.